Several dialog fields are named for the wrong thing. ContactInfoFragment's emailDialog also holds the link and address editors. ProfileFragment keeps its address, email and link dialogs in cityHelper, addressHelper and emailHelper. Rename these fields to match what they hold so the click listeners read correctly and stay maintainable.

Right now EditEmailClickListener stores a new OfferContactsDialog in contactFragment.emailDialog. It seeds the dialog with key "EMAIL" and the current emailValue, then shows it under "EditEmailDialog". The link and address listeners write the same field with "LINK" and "ADDRESS", so the name emailDialog is misleading: the field really holds whichever contact dialog was opened last. On ProfileFragment the mismatch is worse. cityHelper holds an AddressDialog, addressHelper an EmailDialog, and emailHelper a LinkDialog.

I'm renaming rather than splitting into three per-kind fields. The listeners deliberately share one slot and replace it on each click, and keeping that behaviour avoids touching dialog lifecycle. So emailDialog becomes contactDialog in ContactInfoFragment. On ProfileFragment the three fields become addressDialog, emailDialog and linkDialog. Every listener that touches these fields needs updating, including the comments that name them. Any other readers of the old names still need a search. Behaviour doesn't change, so compiling is the main check. A light test could confirm that clicking edit email shows an OfferContactsDialog tagged "EditEmailDialog" with key "EMAIL".